When saving a document fails partway, IO.saveFile leaves the target file truncated or half-written and reports nothing to the caller. It also leaves the writer open. A failed save should leave the existing file exactly as it was and tell the caller that the save failed.

Right now saveFile opens a FileWriter on the target before IO.save runs. Opening it truncates the file at once, so any exception thrown during serialisation leaves a damaged file behind. The writer is never closed on that path, and the catch only prints a stack trace, so callers cannot tell the save failed. It also catches only Exception, so an Error thrown by save escapes. I will render everything into a StringWriter first and open the file only after save has finished. The alternative is a temporary file plus a rename, which adds platform quirks. Buffering in memory is simpler and fine for text documents.

I will make the method return a boolean. It is false when anything is thrown, which I now catch as Throwable, and false when PrintWriter.checkError reports a write failure, because PrintWriter swallows IOExceptions. Callers of saveFile probably need a look to use the result. A test should make save fail, for example a bare Fold with a null TfEdit, and check that an existing file keeps its length and that the method returns false.